The step-by-step car insurance purchase test stops once it has seen that the paid list holds one order. It never opens that order to check which price it quotes. We want the test to confirm that the paid order's detail page shows the same discounted price that the payment step showed. A regression that quotes the undiscounted price there would go unnoticed today.

Right now buyCarInsuranceStepByStep gets to step 6 through payStep and pays with WeChat. It then switches to the third tab of main and only asserts that the paid fragment's freshListView has one row. Nothing compares the price the user saw at payment with what the order shows afterwards. I'll capture the text of tv_price1 on step 6 before the click and strip the "¥" so I hold the bare number. Reading it from the screen, not hard-coding a value, keeps the check tied to whatever discount the insurer applies.

After the row count, I'll click the first real item. I pass getHeaderViewsCount() as the position, because a pull-to-refresh list probably adds a header and position 0 might be that header. Then I'll expect SoldelixInsuranceActivity7 to open and assert that its tv_realPrice reads the same number followed by "元". I'm assuming the detail page uses that suffix; I still need to confirm it. No production code changes.